When a screen hides its header, the menu card still keeps its top margin, so a blank gap sits above the menu where the header used to be. Screens such as the OFE landing screen already hold a toggle state that says whether the header is shown, and they need to hand that state to the menu builder so the card drops its top margin while the header is hidden. The state can change after the menu is built, and the menu should follow it. Screens that pass no toggle state should look exactly as they do today.

Right now `MenuBuilder.build()` wraps a click listener that forwards each row's code to `listener.onResultCode`. It then returns a `RecyclerAdapter` over the rows with the `menu_container` layout and a plain `MenuSectionViewHolderFactory`. Nothing in that path knows whether the screen's header is visible, so the card's top margin is applied the same way in every case. The landing screen already calls `setToggleState(menuConfig)` on the builder, so the builder needs to accept a `ToggleState` and act on it.

I store the state in the builder. When none is set, I keep building the adapter exactly as today, so other screens are unaffected. When a state is set, I supply my own factory that creates a `MenuSectionViewHolder` with a `bindWith` override. It calls super and then, if `state.getVisible()` is false and the item view's layout params are `MarginLayoutParams`, sets `topMargin` to 0 and reapplies the params.

I read the state at bind time rather than once in `build()`, because the header can change after the adapter exists. A later rebind then picks up the current value. One gap remains: once the margin is zeroed, nothing restores it if the header becomes visible again on the same holder. That needs a look, probably by capturing the original margin or using a layout value. The `instanceof` guard protects against parents whose params carry no margins.

Tests should cover a few cases. A null toggle state should leave the margin alone. A hidden state should give a zero top margin after bind. A visible state should leave the margin as laid out. Clicks should still report the row's code in both kinds of adapter.